When the link comes up, the connect task checks whether the device is saved with its own copy of the "device_saved" preference lookup. BluetoothCore has the same check. The two can drift apart and disagree on whether a device is saved. That decides whether its stored code gets sent. There should be one shared definition of "saved".

Right now GattConnectTask's run reads fragment.preferences.getStringSet("device_saved", an empty set) and tests it for gatt.getDevice().toString(). BluetoothCore already has isSaved(BluetoothDevice), which does the same lookup keyed by toString(), but it is private. It reads the set from AppContext.getInstance().getPreferences(), not from the fragment's field. My plan is to make isSaved public and call it here, and drop the Collections import that this makes unused. I'd rather reuse the core check than keep a second copy. The comment above the check notes that the device list may change the stored set while the tab runs, and both paths read the set fresh when run executes. Whether fragment.preferences and the AppContext preferences are the same object still needs a look. If they differ, this changes behaviour. The address string is still needed for the getString lookup of the device name.

For tests, the DiscoverActivityTest cases fit well. A device saved from the discover list on a first install should still have its code sent from the main tab. Cancelling or entering an empty code should still clear the list. I'll factor the repeated open, advertise, tap and accept steps into a helper.